In GoodsReviewHolder, the lookups for the mid-line separator views, mLine1 and mLine2, cast the result of findViewById to View. That cast does nothing and triggers lint and IDE "redundant cast" warnings. These warnings should go away so that real ones stand out. Behaviour must stay exactly the same and the surrounding binding code must not change.

The holder looks up the mid-line separators goodsReviewRow_mid_line_detail_01 and goodsReviewRow_mid_line_detail_02 with findViewById and casts each result to View. findViewById already returns a View, so the cast has no effect at runtime and only produces a redundant-cast warning. The fix is to remove the casts from those two assignments. The declared type stays View, so later uses of mLine1 and mLine2 compile and behave as before.

The other lookups nearby, like the TextView and RelativeLayout casts, are narrowing casts, so I leave them alone. If the project is built against a newer SDK where findViewById is generic, they could be cleaned up too, but that depends on the build setup and needs checking. It is a wider change than this warning calls for. There is no edge case here, because the null result of a missing id passes through the same way with or without the cast. A test adds little beyond a successful compile. At most, an existing holder binding test should still pass, showing the separators are found and shown as before.